The service model checker in SrvServerCheckPlugin crashes with a NullPointerException when a service model has no input parameter model defined. This happens for the by-primary-key operations (update, delete, query) and the single-record ones. The crash aborts the whole check, so users never see the validation results. They get an error instead of being told what is wrong with the service. A missing input should be handled like an input that has no primary-key fields or no fields at all. It should produce the normal failure log entries, and the rest of the check should keep running.

The plugin reads `input.getTableModelId()` in three places without checking `input` first. The first is the "all primary key fields must be needed" check for UPDATE_BY_PK, DELETE_BY_PK and QUERY_BY_PK. The second builds `pkFieldList` before the "primary key must be a condition" check. That one runs before the model-type condition is tested, so it is hit for every model type. The third loads `inputFieldList` for UPDATE_SINGLE, DELETE_SINGLE and QUERY_SINGLE. When `input` is null, each of these throws before anything is logged.

In the first spot, the code that follows already handles an empty result. It runs `CollectionUtils.isEmpty(result)` and writes one failure log for the whole service. So when `input` is null I can set `result` to null and the existing failure path takes over, with no new branch needed. For `pkFieldList` I do the same. A null list should fall into whatever the existing condition does with an empty one. I still need to check that this condition uses a null-tolerant emptiness test and never dereferences the list directly. The third case is different. The next line calls `inputFieldList.size()`, so null won't work there. I use an empty list instead, which gives len and notNeedCount of 0. The existing comment says that case is logged as "all not needed", which is the right outcome when there is no input at all. I also need to confirm that `Arrays` is imported in this file. Adding a separate early return for a null `input` would skip the other checks and hide their findings, so I'm not doing that.

Tests should cover a null input for each of the three model groups. In every case the plugin must not throw. The by-PK types should produce the "all PK fields required" failure. The single types should produce the "all not needed" failure. A non-null input should behave exactly as it does today.